When a cashier taps a payment button twice, the same sale is probably sent twice. An article added while a sale is still being sent is also wiped from the ticket once the sale succeeds. Each tap should record only one sale, and items added mid-send should stay on the ticket for the next sale.

Today envoyerVente builds the total and JSON from ticketItems on the UI thread, then starts a thread to post the sale. Nothing stops a second tap from starting a second send of the same ticket. On success it calls ticketItems.clear(), which also drops any article added while the request was in flight. I'll keep a flag, set just before starting the thread and reset in both the response and exception runOnUiThread blocks, so payment taps return early during a send. I'll also copy the ticket at tap time and, after a 2xx, remove only those lines. I match by identity (===), not equality, because two taps on the same product give equal Article entries. Only the lines that were sent should go.

The test taps pay twice and then adds a product during the send. It expects one toast for CHF 5.50, the ticket left with "Eau - CHF 2.00", and sale 1 holding total 5.50. A second pay then sends 2.00, and the server output must never contain "sale 3".